The Android Auto car app service no longer lines up with the code around it. The session, the search screen, the screen stack manager, the native task runner and the map wrapper have all been reworked, with renamed methods and moved or replaced types. The service still uses the old names, so it no longer builds against them. The service needs to talk to those pieces through their current interfaces and keep its existing behaviour. That covers starting and stopping navigation from the host, opening search, reporting activity, foreground and tracking state, and showing dialogs.

Today the service's companion bridge and the service itself call session methods that have since been renamed or replaced. Examples are setAutoMapaMuFlag, isCarAppActive, bringToNavigationScreen, stopLifecycleHelper, requestConfigureDrawing, resetMapLoadProcessed, stopRequestConfigure, clearDemoRoutePoint, openOnlineSearch, showMarkerDialog and showResourceDialog. The service also imports types that no longer match what their consumers expect: ValueType and SearchRequest for search, AutoMapView for screen state, AppSettings3 for the injected licence manager wrapper, Logger, and placeholder imports for CompositeDisposable and CurrentLocationRepository. SearchScreen's constructor now takes SearchViewModel.SearchMode and a SearchViewModel. NavigationScreen now calls into the bridge through the Kotlin Companion. So the start-search helper has to build its default search with those types.

I want to update every call site in this file to the current API. The alternative, adding compatibility aliases on the session or on AutoMapa, would keep two vocabularies alive. The neighbouring files are already moving to the new names, for example mapCenterOn, getBlockadeInfo and mapCenterOnGps on the AutoMapa side. So the service should follow rather than hold them back. For ScreenStackManager I go through INSTANCE, since it is now reached as an object. NativeTaskRunner.runWithExecutorAndLog takes its label under the named argument name, not taskName. The attention subject is read with getValue(), and isAutoDriveEnabled is now a function call.

Some replacements are not pure renames, and I need to be careful with them. isRouteTracking has no direct session property any more, so I derive it from getMapView()?.isActive(), and a null map view counts as not tracking. isNavigationOffWithRouteCalculated now reads session.isDisposableActive. isAppForeground reads lifecycleStarted. Both isCarAppActive and the screen-ready check map to isScreenCreated. stopAutoMapaNavigation now calls setAndroidAutoNavigationStoppedByHost(false). The configure-drawing, update-after-map-load and map-reload calls no longer take a reason string. The reason parameters on the public wrappers stay in their signatures, so callers are untouched. The default SearchViewModel no longer receives startNavigationUseCase, though the parameter stays on the helper. I should check whether anything still needs it. CarDialogs.sendScreenEvent now takes a trailing boolean, which I pass as true. What that flag controls is unclear to me, so I should confirm it matches the old default behaviour for the attention screen.

The edge cases the bridge already handles must survive. A missing session still yields false from isCarAppActive, isAutoDriveEnabled, isAppForeground, isRouteTracking and isNavigationOffWithRouteCalculated. stopNavigationByHost still clears the demo and silent flags first. It only schedules the native stop when AppBase.mapLoadedAtomic is set. The start-search helper keeps its finally block, so a user-started search finishes the session controller even if building or installing the screen throws. Exceptions in the wrapped calls are still recorded to Crashlytics and logged through the now-Logger4 logger.

Beyond this file, the session class has to actually expose these members: setDemoActive, showNavigationScreen, finishSessionController, configureDrawingContext, resetSessionController, updateAfterMapLoad, clearRoutePoint, startSearch, showMessageDialog, showCommonDialog, getMapView and isDisposableActive. AutoMapa has to expose setAndroidAutoNavigationStoppedByHost. Those probably change alongside this file, but I still need to check them. NavigationScreen's Companion calls, including startWithDefaults with its default mask, must still line up with the helper's parameter order.

A test should pin down several things. The null-session fallbacks return false. isRouteTracking is false when the map view is null and follows isActive otherwise. stopNavigationByHost runs the native task only when the map is loaded. A user-started search calls finishSessionController even when screen construction fails. The default search mode passed to SearchScreen is RecentLocations.